The baseball data callback closes its loading dialog through several static accessors on DUpdateTT23D107BaseballActivity (getPresenter, getPresenter2, getPresenter3) and then calls an unclear method b(). It should close the activity's loading dialog directly, the same way in every path, so the code is readable.

Right now BaseballDataCallback reaches the progress dialog through three separate static getters on DUpdateTT23D107BaseballActivity. onSuccess uses getPresenter, onSelectionFailed uses getPresenter2 and onFailure uses getPresenter3, and each then calls b(). What these getters return and what b() does is unclear from here. All of them probably hand back the activity's single dialog helper, so the name tells a reader nothing. I will use activity.dialogHelper.dismiss() directly in all three paths. The callbacks for tournament, archery and baseball load and save are moving to the same form, so the whole set stays consistent. I also need to check that dialogHelper is reachable from this package.

The order of behaviour must not change. The dismiss in onSuccess still comes before the statusDetails check, so it runs for every response that arrives, as the comment says. The dismiss in onSelectionFailed and in onFailure stays in place too. Once no caller uses the numbered getters, they can probably go, but I still need to check. A test should confirm that the dialog is dismissed exactly once on success with any status code, on selection failure, and on transport failure.